The Robolectric harness that starts the game and replays engine commands never lets a web view finish loading a page. Any screen that loads a page and waits for its client callbacks before showing itself or launching something stays stuck, so the saved screenshots and printed output say nothing about it. I want pages to finish loading as they would on a device. I also want to see in the output which activities got started after each command, and, at the end, each web view's URL and whether it is visible. The comment about media playback should also say a minute, not ten seconds.

Today the start test builds MainActivity, makes any media source report a length of 60000 ms, and runs each command line. After each line it renders a frame and starts pending services. Then it saves the decor view to target/screen.png and looks at the latest dialog. Nothing stands in for the web engine. Under Robolectric a WebView only records the URL it was asked to load. Its WebViewClient never gets onPageStarted or onPageFinished. So any flow that waits on page-finished to reveal the view or move on stays frozen. The media comment also says ten seconds, which doesn't match the 60000 ms the provider returns, so I'll correct it to a minute.

My plan is to play the device's part with a recursive walk over the decor view. For each WebView it reads the shadow's last loaded URL and calls the client's onPageStarted and then onPageFinished. I walk the view tree rather than track web views somewhere else because the game code creates them. The test has no reference to them, and the hierarchy is the one place they're sure to be. I run the walk after every command, right after startServices, so a page requested by one command finishes before the next command runs. That matches how a device would behave between engine calls.

Edge cases. A page must not be reported finished twice, because a client may act again each time, for example by starting another activity. I keep a map from WebView to the last URL I finished. Calling put returns the previous value, and I fire the callbacks only when that value differs from the current URL. A load of a different URL on the same view fires again. A view whose last loaded URL is null is skipped. getWebViewClient could be null if the code never set a client, which would throw. That needs a look, but a throw in the harness is acceptable. After the callbacks run, I drain shadowOf(activity).getNextStartedActivity() and print each intent with its extras, so launches triggered by finished pages, or by the command itself, show up.

At the end, before saving the screenshot, I walk again with reporting on. This prints each web view's URL and whether its visibility is VISIBLE. The final screen.png then reflects pages that have finished loading. What the run should pin down: a web view that hides until its page finishes shows as visible at the end, and no page callback fires twice for the same URL.